Registration doesn't work against the new entity store and the updated fragment API. The register callback still calls the old open/close entry points and the old way of closing the host screen. It should save the new user through the current store and leave the screen the same way the other flows now do.

Today RegisterLoadCallback sets UserEntity.loginUser from the result, then calls EntityStore.open(), saves through getSqliteMapping(), and calls EntityStore.close(). After that it reads user_token with optString and shows the next screen. Last, it calls this.fragment.finishHost(). The new EntityStore exposes openDatabase() and closeDatabase(). It opens on demand and stays open until closed. So I rename the two calls and keep the same bracketing around the save.

For leaving the screen, the sibling callbacks (QRCodeCancelCallback, VCodeLoginCallback, ActivityApplyCallback) all move from finishHost to safeBack, and I follow that rather than keep a second exit path. The ordering comment still holds, because safeBack runs after the next screen is shown. I still need to check whether getSqliteMapping().save() works with the new store. UserEntity is a HasId entity, so saving it should replace the single stored record. A test should confirm that registering twice leaves exactly one stored user, that a missing user_token gives an empty token, and that the screen closes only after the next one appears.